The shine listener helpers no longer line up with `ShineView`, because its fields now go by different names. The update listener still writes the old names: `clickValue`, `value`, `paint`, `paintSmall`, `rectF`, `rectFSmall` and the geometry fields. So the library does not build. The helper needs to drive the same fields under their current names. The click animation, stroke widths and the two shine rectangles must behave exactly as before. The explanatory comments should describe the same fields, so that readers can still follow the sizing arithmetic.

Today `ShineUpdateListener` switches on `kind` and writes straight into `ShineView` fields. Kind 0 stores the animated fraction in `clickValue` and invalidates. Any other kind stores it in `value` and then sets the stroke widths of `paint` and `paintSmall`. The widths come from `shineSize` when it is positive, and from `btnWidth / 2` and `btnWidth / 3` otherwise, each scaled by `distanceMultiple - value`. It then sizes `rectF` and `rectFSmall` around `centerAnimX`/`centerAnimY`. The denominators are `3 - distanceMultiple`, plus `distanceOffset` for the small rect.

The view's fields have been renamed, so each reference has to follow. The mapping is: `clickValue` becomes N, `value` M, `shineSize` A, `paint` d, `paintSmall` g and `distanceMultiple` x. Then `btnWidth` becomes K, `btnHeight` L, `rectF` F, `rectFSmall` G, `centerAnimX` I, `centerAnimY` J and `distanceOffset` P. I have to be careful here because the same short letters mean different things on `ShineButton`. There `A` is the activity, `x` the normal colour and `t` the checked flag. Every access in this class goes through a `ShineView`, so it is the view's meaning that applies. I keep direct field access instead of introducing getters or setters. The class already works that way, and the goal is a pure rename with the arithmetic left untouched.

Edge cases carry over unchanged. The condition `A != 0 && A > 0` is still redundant, since `A > 0` alone decides the branch, but I leave it. When x equals 3, the big rect's denominator becomes zero. Float division gives infinity rather than throwing, and the comment still warns about it. While `3 - x` is positive and P is positive, G's denominator is larger, so G stays inside F. The comments need their identifiers updated so the worked example stays true. With A = 30, x = 1.5 and M = 1, d gets 15 and g gets 10. F's half-width is K / 1.5 × M.

The same rename runs through the other helpers. `ShineClickListener` sets up a `ShineView` and reads the button's checked flag, activity and config. `ShineAnimatorListener` reads the button's colours and resets N. Its base class also moves to `animation.AnimatorAdapter`, and I still need to confirm that type offers the same callbacks. The `ShineConfig` docs mention `Q` and `K`. Any other code that reaches into these fields probably needs the same treatment, and I should search the project for the old names.

A test should pin the numbers. A `ShineView` with A = 30, x = 1.5 and a fraction of 1 from a non-zero kind should give stroke widths of 15 and 10. The same inputs with A = 0 should give widths of K/2 × 0.5 and K/3 × 0.5. F should be centred on (I, J) with half-extents K/1.5 and L/1.5. Kind 0 should set only N, leaving M and the rects unchanged.